The almanac detail screen still uses the old mediation interstitial helper and calls the view model's ad loader with parameter names that no longer match. Other screens, such as the common-list fragment, already use a shared full-screen interstitial helper. I want the detail screen to use that same helper. Each timed interstitial should report its eCPM when it shows, and the countdown should go down when the ad closes. The screen needs to build and behave the same way as the other screens.

Right now the ad timer in HLxqActivity calls showMediationInterstitial with mGoBack and onRewardVerify. The rest of the app has moved to a shared full-screen interstitial helper whose callbacks are onAdClose and onEcpm. I switch the import and the call site to that helper. Counting down and restarting startAdTimer belong in onAdClose, and postEcpm belongs in onEcpm. The shared helper also covers the no-fill case: it calls onEcpm with an empty string and then onAdClose straight away. So a failed load still decrements countdown and the chain still stops once the countdown >= 0 check fails. I should check that postEcpm copes with an empty string.

The laodAd call uses named arguments such as activity, onRewardVerify, lifecycleOwner, motherContainer, closed, onAdStart and onSkippedView. FragCommon now calls the same method positionally, so the names probably no longer match the current signature. I switch to positional arguments in the same order: activity, the show callback, the lifecycle owner, the ad container, the close callback, then the two remaining callbacks. One thing to confirm is the meaning of the third lambda, the one that hides the progress dialog. FragCommon uses that position as its load-error callback. I keep the same hide-dialog behaviour there, but that slot still needs a look.

A test should launch the detail screen, drive the random timer with the ad SDK failing to load, and check that an empty eCPM is reported. It should also check that the countdown repeats and then stops.